On a tablet, opening the follow-along replay of a lesson step does nothing useful. The replay route forwards to "/cook/livelesson/replay/pad", but no page answers at that path, so no screen opens. Tablet users should land on the pad replay screen, with the step id they opened carried along.

The route table in VallenixRouter_livelesson registers the live entries. "/cook/livelesson/live/{kePrefix}/{episodeId}" goes to LiveRouter as ROUTING, and "/cook/livelesson/pad/{kePrefix}/{episodeId}" goes to the practice LiveActivity. The pad replay entry pointing at com.vallenix.android.cook.lesson.live.practice.ReplayActivity is commented out, along with the phone entries. The router that handles "/cook/livelesson/replay" probably forwards tablets to "/cook/livelesson/replay/pad". With nothing registered there, the existing test only checks that this URL was requested. The fix is to re-enable that one registration. It has to keep the fully qualified class name, because the comment above it warns that a short name would pick up the imported class instead of the practice one. I leave the phone entries commented out, since this task is only about tablets.

The router test should now check for a real launch: the next started activity's component is the practice ReplayActivity, and the userStepId extra of 7401 makes it through. A Robolectric test on a tablet configuration should open the replay, tap steps, and cover the save and don't-save dialog on back, plus leaving at the last step, which submits without asking.